The server ping report in ReportService sometimes crashes or loses results. Several pool threads write into the same map at once. A host with no entry in the map makes the report-building step throw a NullPointerException. The ping sweep and report need to complete reliably, whatever hosts are missing.

pingServers creates a plain HashMap and hands it to a thread pool. The pool's workers then record a value per host into that map, counting down a CountDownLatch as they finish. HashMap gives no guarantees under concurrent writes, so entries can be lost or the structure can be corrupted. Later, building the report casts pingMap.get(path) to Integer and compares it with == 1. That unboxes the value, so any path with no entry, because it was never pinged or its task failed, throws a NullPointerException. I am switching the map to a ConcurrentHashMap. Synchronizing every put would also work, but it is clumsier. I am rewriting the check as Integer.valueOf(1).equals(...), so a missing value is simply treated as "-".

One caveat: ConcurrentHashMap rejects null values, so I need to check that no worker ever puts null. The ThreadPools helpers are also being made synchronized, because several sweeps can create or shut down pools at the same time. A test should pin down two things: a host with no ping entry yields "-" rather than a crash, and concurrent workers leave every host recorded.